Tapping images in the article web view misbehaves. The double-tap guard never fires, so every rapid tap gets through. Image lists also seem to pile up duplicates when the page reloads its click handlers. Taps within a second of the previous one should be ignored, and the image list should reflect only the current page.

In WebViewUtil, isFastDoubleClick declares lastClickTime as a local set to 0L on every call. So timeD is always the full current epoch time, far above 1000, and the method always returns false. The guard never works. SimpleWebViewUtil has the same bug with a local `lastClickTime = 0`. The fix is to make lastClickTime an instance field and store the current time on each call, so the next call measures against the real previous click. Because every call updates the timestamp, a steady stream of taps each under 1000 ms apart stays blocked, which fits a debounce. The first call compares against 0 and returns false, as it should. The same change goes into both utility classes.

Separately, addImageClickListner re-injects the image onclick script, probably every time a page finishes loading. mAttachList is never reset first, so the entries it builds up probably carry over from earlier pages. Clearing it at the start of that method keeps the list tied to the current document. Where mAttachList gets filled still needs a look.

A test should pin down four things. Two calls within 1000 ms return true on the second. The first call ever returns false. A call after more than a second returns false. Running the listener setup twice leaves no stale entries.